The notification test only checks that locally queued events reach the web view once the page reports it is ready. It never checks that a pushed (remote) message behaves the same way. A message that arrives before the page is ready should still post its notification, have its event held back, and be delivered to the page after the locally queued events when the page turns ready. Replaying the queue must also not knock the page out of its ready state. The test should cover this path so a regression in the push flow gets caught.

Today `localNotificationActions` queues local notification events and calls the ready action (`NativeBridge.get(6629)`). It waits once on the result for 500 ms and then checks that the web view's last loaded URL starts with the script prefix followed by the fetch-by-ids event. Later it asserts that the notification manager is empty. The pushed-message path through `RemoteNotificationHandler.handleMessage` is never exercised.

I plan to call `handleMessage(app.activity, "pushed", false, true)` before the page turns ready. Then I assert that the manager holds 2 notifications, so the pushed one really was posted. Checking only the last loaded URL once is no longer enough. Several queued scripts are replayed, and the pushed message's event should come last. The replay is probably asynchronous, so one short await can observe an intermediate URL.

I will sleep briefly so the replay has time to post its scripts. Then I loop a bounded number of times: each pass awaits `ready` for 100 ms, asserts the result is still null, and re-reads the last loaded URL until it contains "pushed". Because every pass asserts that the ready call has not completed, the test catches the failure the comment warns about. If a load ran before all scripts were posted, for example with the token where the script prefix belongs, the plugins would restart and the page would stop being ready.

The final assertion pins the URL to the prefix plus `RemoteNotificationHandler.MESSAGE_EVENT` and requires the payload text. Whether that constant is reachable from the test still needs a check. `Thread.sleep` means the method has to declare `throws Exception`.

Further down, the pushed notification probably stays posted after the local ones are cancelled. So the check that the manager is empty becomes a check that notification 1 is gone. The remaining checks on ids and scheduled alarms stay as they are.